When users set an initial load or request funds, the amount is stored as whole units only. Entering 150.75 ends up as 150, so users cannot load or request fractional amounts. The full decimal amount the user enters should be kept and sent.

Right now MInitialConfiguration keeps _amount as an int, and its getter and setter use int as well. The click handler in InitialSetupLoadActivity casts getNumericValue() to int, so any decimal part is dropped before the value reaches the model. MRequestFunds also stores its amount as an int. The cause sits in the model types, so removing the cast alone would not help. I am changing the field, getAmount and setAmount to double in both models, plus the MRequestFunds constructor, and dropping the cast and the comments that describe the truncation. The serialized name "amount" stays the same, so Gson will just write a decimal number.

Every caller of getAmount, setAmount or the MRequestFunds constructor still needs a look. Any code that assigns the result to an int, or formats it as an int, will now fail to compile or lose precision. The server also has to accept decimals for "amount". A test should check that 150.75 survives setAmount, getAmount and a Gson round trip, and that whole numbers still serialize correctly.